The inventory screens draw their text, dividers, buttons and card surfaces through helpers with unclear names, such as G.n1_2.b, G.k0_2.d, G.k0_2.h and G.k1_2.a. Someone reading the color group card, the photo source sheet or the repository edit sheet cannot tell what each call draws without tracing it. Those calls should go straight to the standard Material 3 text, divider, text-button and surface composables, with what appears on screen unchanged. Each call site should then say plainly what it renders, and the UI becomes easier to review and maintain.

Today ColorGroupItem builds its header, stock figures, edit and repository links, warning lines and the expanded variant section with calls like G.n1_2.b(text, modifier, color, fontSize, …, composer, flags, 0, mask). Beside them sit G.k0_2.d(null, 0.0F, color, composer, 384, 3) for the separator above the variant rows and G.k0_2.h(onAdd, modifier, …, content, composer, 805306368, 508) for the add button. None of these names says what it does. That is the whole problem: the behavior may be right, but every reviewer has to stop and work out what each call draws.

The shapes of the calls tell me what they probably are. G.n1_2.b takes the string, a modifier, a color, a font size, an optional font weight, a long row of defaults, the composer, and three trailing ints. That matches the full-parameter form of Material 3 Text, with its changed flags and default mask. G.k0_2.d takes a modifier, a thickness and a color, which fits HorizontalDivider. G.k0_2.h takes an onClick, a modifier, enabled, several nullable styling slots and a content lambda, which fits TextButton. In another screen, G.k1_2.a is called with a border modifier, a shape, a container color and a composable lambda. That matches Surface. I plan to call TextKt.Text, DividerKt.HorizontalDivider, ButtonKt.TextButton and SurfaceKt.Surface directly and import them from androidx.compose.material3.

I could instead wrap the opaque helpers in project functions with readable names. That adds a layer that still hides the real composable, and it would need its own upkeep. Calling the library functions is the smallest move, and every Compose reader already knows them.

The edge case that matters most is the argument list. These calls pass explicit changed flags and default masks, such as 199680 with 131030, 3456 with 131058, and 3078 or 3072 with 131056. Each mask says which parameters fall back to their defaults, so the argument order and count must line up exactly with the library signature. I am keeping every argument and every int as it is and changing only the call target. If any helper turns out not to match its library counterpart, a default would silently change, for example a color or a weight. So I will check each signature rather than assume.

The logic around the calls must not move. That covers the expandedValue check that hides the variant rows, divider and add button, and the "点击展开"/"点击收起" hint that follows the same rule. It also covers the conditions that show the negative-stock line only when negativeStockCount > 0, the mismatch line only when mismatchCount > 0, and the error line whenever error is non-null. The startReplaceGroup and endNode bracketing stays untouched as well. The same replacement goes into ContentBlockRenderer, PhotoSourceSheet and RepoEditSheetContent, which call the same helpers. Other screens probably do too, so I will search the project for any remaining uses of G.n1_2, G.k0_2 and G.k1_2 and change them in the same pass. After that, the old helpers may be dead, but I need to confirm nothing else relies on them before removing them.

A test should pin down that the rendered output does not change. For a draft with a mix of variants, it should cover the header title and color count, the collapsed and expanded states, the divider color 4293849840L, the add button firing onAdd, and the warning and error lines appearing only under their conditions. A screenshot or semantics-tree comparison taken before and after would show whether a misaligned default mask changed any color, size or weight.